In the address autocomplete click handler, the tapped suggestion is held in a local variable with a vague name, `str`. That makes the geocoding call harder to read. The variable should get a name that says it is the selected suggestion, and behavior must not change.

In `onItemClick`, the text of the tapped item comes from `getAdapter().getItem(position)` and is converted with `String.valueOf`. It goes into a local named `str`, which is then passed to `GeocodeHelper.geocodeAddressAsync` along with the application context and a new `AddressLookupHandler`. The name `str` only says the value is a string. It does not say the value is the suggestion the user picked, so a reader has to trace it back to see what is being geocoded. I'm renaming it to `suggestion`, which fits the comment right above that already calls it "the suggestion text".

This is a pure rename in one local scope. The variable is only used in the geocode call, so nothing outside this method is affected. The odd `new GeocodeHelper()` before the static call, the handler built on the UI thread, and the immediate hiding of the suggestions list all stay as they are. No new test is needed. A check that tapping a suggestion still geocodes that same text and hides the list is enough.